On the home feed, the close control on the welcome-back bottom sheet should dismiss the sheet, and the sheet's click handling needs to sit with the app's other click-type handling. Right now the shared click dispatcher has no case for closing this sheet, so the close button cannot be routed through it.

ClickDispatcher switches on an integer type and casts its `first` and `second` slots as each case needs: 17 for the player's create-profile sheet, 18 for the brand card, 23 for comment send, and the two-slot form for the show page's follow button. It has no branch for type 2. HomeInnerTabFragment's close view will be wired as ClickDispatcher(this, dialogHolder, 2), so I need a type-2 case. Without it, tapping close would do nothing.

The `dialogHolder` there is probably a closure holder, a kotlin.jvm.internal.Ref.ObjectRef wrapping the BottomSheetDialog. I'll cast `second` to that type, read `element`, and call dismiss on it with a safe call. The holder can still be empty if the click comes before the sheet is assigned, and then the tap should do nothing instead of crashing. The cast is unchecked, so I'll suppress that warning. I'll also add type 2 to the class doc. A test should check two things: the close tap dismisses the sheet when the holder is set, and it does nothing when the holder is empty.